The network calls in this API class go through a helper class named `b_2` and methods like `g()`, `a()` and `b()`. From those names you cannot tell what a call does or what its arguments mean. I want these calls to use the HTTP library's normal, readable entry point and builder methods. The same requests should go out: same endpoints, same form parameters, same callbacks. The code should be easy to read and maintain, and it should match the other API classes being updated the same way.

This class makes two requests, and both chain calls on `b_2`. The power request sends `power_type`, and also `to_uid` when the holder is not empty. The payment-tip request sends `version` and `error_code`, built from `powerType`. Each chain takes a URL from `buildApiUrl`, adds the parameter map, builds the request and hands it a callback adapter. The overloaded `a()` is unclear: the same name sets the URL, adds params and builds. I'm replacing each chain with the library's post-builder sequence: `post()`, `url(...)`, `params(map)`, `build()`, `execute(...)`. The same map and the same `PowerCallbackAdapter` / `PaymentTipCallbackAdapter` pass through unchanged. That is a rename with identical meaning, not a redesign, so the request-building logic stays as it is.

The other API classes are being converted the same way. Single pairs use `addParams`, maps use `params`, and one cast now names `PostFormBuilder`. The import has to switch to `OkHttpUtils` so nothing still refers to `b_2`. A test should check that each method still POSTs to the same path with exactly the same form fields. It should also check that `to_uid` is left out when the holder is empty, and that the adapters still get the responses.